Null-parameter guards in ErrorTextContent and similar classes go through an unclear helper, Yb.k_2.f, whose name says nothing about what it does. Readers have to look it up to learn that it is only a non-null argument check. These guards should use the standard Kotlin runtime checks, so the intent is obvious at the call site and the code base is consistent. What each guard checks and the labels it passes should stay exactly as they are.

In ErrorTextContent, three lambda bodies guard their receiver with Yb.k_2.f. Two guards pass the TextButton scope with the label "$this$TextButton", and one passes the Modifier with the label "$this$composed". The name reveals nothing. Related classes use the same helper with labels such as "<this>" and "context", plus a sibling Yb.k_2.e on expression values and Yb.k_2.a for equality. So this is a project-wide naming problem and not a local one. The helpers probably behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Before swapping, I still need to confirm that their exception types and messages match.

I'll replace the calls directly with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. One alternative is to rename Yb.k_2 to something readable. That would keep a second copy of the runtime checks alive, though, while the Kotlin runtime is already on the classpath, since kotlin.sequences and kotlin.collections are in use. Every label string stays byte-for-byte the same, "$this$TextButton" included, because the labels appear in the exception messages. Nothing else in these bodies changes: the skip logic on (intValue & 17) == 16, the startReplaceableGroup key, and the error-message lookup.

The other classes (AttachStateListener, ClientFactory, CardElement, MultiHandler and the rest) get the same swap in the same pass. That includes mapping .e to checkNotNullExpressionValue and .a to areEqual. After that I need to check whether Yb.k_2 has any callers left and can be removed. A test should show that a null receiver still throws with the same parameter name in the message, and that non-null paths render unchanged.